Three album helper classes each keep a private copy of the same picture check: a .jpg, .jpeg or .png path, in any letter case. If one copy gets edited and the others don't, the albums will disagree about what counts as a picture. There should be one shared rule, so every album helper, including this one and the car album, filters files the same way.

This helper has its own private isPicture. It lower-cases the path with Locale.ROOT and accepts names ending in .jpg, .png or .jpeg. An empty or null path returns false. It is used in two FilenameFilter callbacks that count the pictures in a folder, and the comment there already says the count goes by extension in any letter case. Another class with the same name has identical logic. So does the helper in com.dortefen.commons.album, which is being made public and documented as the rule the car and IM albums share. I'll delete the local copy and its now-unused Locale import, and have both filters call the commons version. Because the duplicates are all named PhotoCollectionHelper, a plain import would clash with this class's own name, so I use the fully qualified name at each call site.

Behaviour should stay the same, because the logic is identical. A test should confirm that uppercase and mixed-case names like "A.JPG" and "b.JpEg" are counted, that null or empty names and other extensions are not, and that a folder's counts match what they were before.